The "call customer service" dialog in PersonalFragment, like many other call buttons in the app, repeats the same try ACTION_CALL, fall back to ACTION_DIAL on SecurityException block. This duplication invites drift. Every call site should place a call through one shared path, with the same fallback behaviour everywhere.

In PersonalFragment the confirm handler builds an ACTION_CALL intent for the service_tel number. It calls startActivity, and if the call permission is missing it catches SecurityException and starts ACTION_DIAL with the same data instead. HomeFragment3, CommodityDetailsActivityNew, the member activities, Reset_PassWord_Activity and LeagueAnnouncementContactsAdapter each carry a copy of that block. So any fix to the fallback, such as handling a missing dialer, would have to be made in every copy.

I am moving the logic into a static IntentUtils.startCall(Context, Intent) in the tool package, next to the other helpers. Each caller keeps building its own intent and passes in whatever context it already uses: getActivity() here, Activity.this elsewhere, the adapter's context in the adapter. The helper should first try the intent as given and then dial with the same data when SecurityException is thrown. In a fragment, getActivity() can be null if the dialog outlives the attach. The earlier startActivity call would have failed there too, but the helper should probably guard against it.

A test should pin down that startCall starts the intent unchanged when the call goes through. When it throws SecurityException, the test should check that ACTION_DIAL is started with the same tel: data.